BrushFactory, the lambda that builds the animated gradient brush, is typed against opaque helper types. Its offset parameter uses an unclear type, it constructs Brush directly, and it builds offsets through an unclear helper. This makes the code hard to read and hard to check. The gradient should be built through the library's real, readable Compose APIs, with the same behaviour it has today.

Today BrushFactory takes the list of colour items and an animated offset typed as i0_2.a_2. On each invoke it reads the offset's current value and builds a gradient from the origin to (offset, offset). It does this by calling new Brush(...) with points made by a10.b_2.e. The colours and the final 0 argument are fine. What hides the intent is the types and factories around them. The offset is really the value state of an infinite transition, so I am typing the parameter as InfiniteTransition.TransitionAnimationState. The points come from OffsetKt.Offset. The brush comes from the companion factory q1.z_2.a_2.b, the same linear-gradient factory Compose callers use, not a direct constructor.

Behaviour has to stay the same. The offset is still read at invoke time, and both coordinates still use that value, so each frame follows the animation. The start stays at (0, 0) and the last argument stays 0, which is probably the tile mode. The caller that constructs BrushFactory needs a look to confirm it passes a TransitionAnimationState. A test should check that two invocations at different animated values give gradients ending at the matching diagonal points.